The app checks for updates by itself when the workbench page resumes, and that check is meant to run at most once every six hours. Nothing in the tests holds this limit today. A change could make it check on every resume and waste network and battery, or stop it checking at all, and no test would fail. I want a test that proves two things. A resume just inside the six-hour window starts no check. A resume just past the window starts one again and shows the update offer.

The update tests already drive the offer dialog, the install-permission path and the manual check from the dashboard. None of them covers the time throttle on resume. The throttle probably works by comparing the current time with a timestamp kept in the "app-updates" shared preferences under "last". I still need to look at the update code to confirm that this key and the six-hour interval are what it really uses. The test only means something if it writes the same value the production code reads.

I won't wait through real hours. I can set "last" directly. First I launch WorkbenchActivity through Page.launch with window focus, idle the main looper for 1500 ms so the first check can show its offer, and tap "稍后" to dismiss it. Then I set "last" to a minute short of six hours ago and cycle the controller with pause().resume(). After idling, no thread named "oa-update-check" should exist. That thread name is probably what the background check uses, so I'll check that too. Next I set "last" to one second past six hours ago, cycle again, idle, and call offer() to require the dialog. Using points on either side of the boundary catches an off-by-a-lot mistake in the comparison without depending on exact millisecond timing. The second `resume` also confirms that the skip comes from the timestamp and not from something else, such as a flag that only lets the first resume check.

The earlier test resets setCanRequestPackageInstalls(false) at its end. I'll note in a comment that this reset is there for the tests that follow. This test then needs imports for SharedPreferences, Looper, Duration and ActivityController.